Reloading the gallery picker misbehaves. When a reload starts while an earlier one is still running, both finish and race to update the screen. Folders from the previous load can stay in the folder list after a rebuild. An empty media query, for example on a device with no photos, is not reported as a failure. Reloads should show only the latest result, the folder list should be rebuilt from scratch each time, and an empty query should be reported as a failure.

Right now `loadMediaFromNativeGallery` starts a fresh coroutine on `Dispatchers.IO` every time it is called and never keeps a handle to it. If the user switches folders quickly, or a reload comes in while a query is still running, the older coroutine can finish after the newer one and overwrite its state. I'll keep a `Job` field on the view model. Each call cancels the previous job and then stores the new one. Since the body hops back to `Dispatchers.Main` through `withContext`, cancelling the job should stop a stale load at those suspension points. I don't need extra generation counters for this. `publishFolders` puts entries into `folderSummaries` without clearing it first, so folders that vanished between loads stay in the map. Clearing the map at the start of the method means the "최근항목" entry and the grouped entries all come from the current list.

In the cursor query, the return value of `moveToFirst()` is ignored. With an empty result the code goes on to read column indices and iterate on a cursor that has no rows. I'll check the result, close the cursor, and return `MediaState.Failure` early. I still need to check how callers handle `Failure`, so that an empty gallery ends loading and doesn't hang. Tests should cover these cases: two back-to-back loads leave only the second result, a folder that was removed is gone after a reload, and an empty cursor returns Failure and is closed.